ConnectServerState's response handling for login and heartbeat replies makes hex-conversion calls whose results are thrown away. The same kind of dead code (unused locals) sits in other classes. Clean these up so the code reads honestly and the compiler and IDE stop flagging unused values, without changing behaviour.

In dataAnalysis, the login-response branch (k == 1) and the heartbeat-response branch (k == 2) each call BaseVolume.bytesToHexString(data) and ignore the returned string. The login branch then reads the timer byte at heartLocation and notifies the listener. The heartbeat call is the only statement in its branch. I believe bytesToHexString only builds and returns a string, so dropping the calls should change nothing. Still, I want to check that it doesn't log or touch shared state. If it does, removing it would silently lose debug output, and I'd rather replace it with an explicit showLog.

I'll keep the k == 2 branch even though it becomes empty. That way heartbeats still don't fall through to the k == 3 data-notification check. The same cleanup takes out the unused bw16Ip, the os array and isCheck elsewhere. There is no new behaviour to test. A quick regression check that login still sets timer and fires loginListener is enough.